Two names in TDSFriendWSService are confusing. The singleton enum keeps its instance in a field that has the same name as the class. The thread that drains the incoming message queue is called addressThread, which says nothing about its job. Anyone reading the restart, offline and notify logic has to work out that this is the message-worker thread. Please rename both to something that says what they hold. Behaviour must stay exactly the same: same thread naming, same restart and offline handling, same public getInstance() entry point.

The class keeps its singleton in an enum, Single, with one constant, INSTANCE. That constant holds a field typed and named TDSFriendWSService, and getInstance() reads it as Single.INSTANCE.TDSFriendWSService. A field named after its own type reads like a static reference to the class. That looks wrong at a glance even though it compiles. The thread field addressThread is used in three places: the notify path, the offline path and startHandleMessage. In the notify path it is checked for TIMED_WAITING before lock.notify(). In the offline path it is interrupted after hasOffline is set. In startHandleMessage it is recreated when it is null, interrupted or not alive, and then named webSocketThread plus threadIndex. Nothing about the field has to do with addresses. It is the worker that runs handleRunnable.

I'll rename the enum field to service and the thread field to workerThread. The thread field is private to this class, and the enum field is visible only within the package, since the enum is package-private and nested. The only way in from outside the package is getInstance(), and its signature stays as it is. I could add a comment explaining what addressThread is instead. But the name would still mislead at every use site, so renaming is the cleaner fix. I'm also not turning the enum into a holder-class idiom. That would change how the singleton is built, and the task is only about naming.

Every read and write of these two fields has to move together, or the class won't compile. That covers the state check in the notify branch, isAlive() and interrupt() in the offline path, and the whole new-thread block in startHandleMessage, including the log line that prints null, interrupted or not alive. I'll leave the log strings as they are. "---release address thread lock---" still mentions an address thread. Changing it would alter log output that someone may grep for, so that can be a separate decision. The runtime thread name webSocketThread plus threadIndex stays as well. Other files probably refer only to getInstance(), but I should search the project for Single.INSTANCE or reflective use of either field before I'm done.

Edge cases don't change, because every condition stays exactly as it is. The offline path still sets hasOffline before it interrupts. The notify still fires only when the worker is TIMED_WAITING. A new thread still starts only when the old one is missing, interrupted or dead.

There is no behaviour to test anew. A successful compile and the existing tests should show the rename is complete. If a test exists or gets added, it should check two things. getInstance() should return the same instance on every call. Repeated calls to startHandleMessage should not start a second thread while the first is alive.